The ad holder's property for the currently loaded ad reads as `loaded`, which sounds like a boolean state rather than a reference to the object doing the loading. It should be named `loader` so holders and ad classes read clearly, with no change in behaviour.

In `FacebookRewardedAd`, when a cached ad finishes loading and `showOnLoad` is false, the ad stores itself on `holder?.ad?.loaded` and then calls `loaderListener?.onLoaded()`. When it is shown, it clears `holder?.ad?.loaded` to null so the holder does not hand the same ad out again. The field holds the ad instance itself, yet its name suggests a flag, which is easy to misread next to `loaderListener`. I am renaming the property to `loader` at its declaration and updating both the assignment and the clearing here. This is a rename only, so a deprecated alias is not worth keeping.

Other ad classes built on `CachedAdBase`, and whatever code reads the holder to pick up a cached ad, probably use `loaded` too and need the same update. The compiler should flag any I miss. A test should check that after a load without `showOnLoad` the holder's `loader` is this ad. After showing, it should be null.